Several job tests repeat the same Robolectric lookup of the application's latest popup window. Some tests write the call out inline, and others each keep their own private copy under different names. The lookup should live in one place that every job test shares, so the tests read consistently and a future change to how popups are found only needs to be made once.

In HomeJobTest, newerVersionOffersTheUpdateAndTheSameVersionDoesNot spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() three times: in the await condition, when it grabs the tip, and in the final assertSame. IndustrySelectJobTest and PolicyJobTest write the same expression inline. TargetCompanyJobTest has a private popup() helper, and LoginJobTest has a private latestPopup(). All of these extend JobTestBase, so the natural fix is one protected static popup() there, next to await. That also needs JobTestBase to import PopupWindow. I'm keeping the name popup() because TargetCompanyJobTest already uses it, so its call sites stay as they are once its private copy is deleted.

Each subclass then uses the inherited helper. I rename latestPopup() calls in LoginJobTest, including the one inside binding(), and drop RuntimeEnvironment imports wherever nothing else uses them. HomeJobTest still imports PopupWindow for the local variable, and LoginJobTest keeps RuntimeEnvironment because it still uses it for the package manager and started service. Behaviour doesn't change, so the existing tests staying green is the check. In HomeJobTest the assertSame still compares the first tip with whatever is latest after the second home().